The realtime challenge needs the signed-in account as an Account message, because it picks which fitness client to connect with by whether the account name is empty. Today the store only hands back the raw string under a key. We want the account built from that key, with the name left unset when none is stored.

Today AccountStore gives callers a plain string through get(key). The challenge workout reads activity.account.name to decide between a default FitnessClient and one bound to a named account, so it needs the proto Account and not a bare string. I am adding a getter that takes an AccountStateKey<String>, builds an Account through its builder, and sets the name only when the stored string is non-empty. In that case it also sets presence bit 1, so an empty stored value produces an Account with no name rather than one whose name is explicitly set to "".

I write straight into builder.instance after copyOnWrite. That follows the message's generated builder. I am not adding a setter path the class may not have. The method assumes get(key) never returns null. I still need to check that for an unset key, because a null would throw on isEmpty. A test should check two cases. First, a stored name comes back as the name with its presence bit set. Second, an empty stored value gives an Account whose name is empty and whose presence bit is clear.